Right-clicking the empty area below the last row of a table, inside its scroll pane, should open the table's context menu, but usually nothing appears. The hookup only works if the table already sits in its viewport when the menu support is set up, and it normally does not yet. The menu should open reliably there, and it should keep working if the table is later moved into a different scroll pane.

Right now, at setup, CommonTableOperations checks once whether getTableComponent().getParent() is a JViewport. If it is, it adds contextMenuListener to that parent. Tables are normally built first and wrapped in a JScrollPane afterwards, so at that moment the parent is typically null. The check then fails silently, and a click below the rows never reaches the menu. Doing the check later at a single point would still miss re-parenting. So I'll attach a HierarchyListener to the table that remembers the viewport it last hooked. When the parent changes, it takes the listener off the old viewport and adds it to the new parent, but only if that parent is a JViewport. I call it once directly, with a null event, to cover the case where the table is already in place. That means hierarchyChanged must not touch the event object.

Edge cases: the table is removed, so the parent becomes null; it moves into a non-viewport container; and hierarchy events fire without any change of parent, which the identity check turns into no-ops so the listener is never added twice. I'll also check that other menu listeners don't stack up, such as the header's when its column model changes. A test should add the table to a scroll pane after setup and confirm that the viewport holds the listener exactly once. It should then move the table to a second scroll pane and confirm the listener has left the first.